The tracker screen's view model (TrackerViewModel) no longer compiles against the reworked BaseObserver. Its anonymous observers for deleting a tracker, loading the competitor page, loading tracker counts and loading tracker groups still override the old success callback name. The result should build again, and each request should keep posting its result to the same LiveData as before, so the tracker screens behave as they did.

In TrackerViewModel, each request subscribes with an anonymous BaseObserver and overrides handleSuccess to post the payload into deleteResultData, competitorListData, trackerCountData or trackerGroupData. The shared observer has been brought onto a single success hook named onSuccess. Other observers are moving to that name too, such as the package-info presenter, which drops handleSuccess, and the inventory turnover model, which drops onResult. So these overrides either no longer override anything or fail to compile. The fix is to rename each override to onSuccess and keep its parameter type and body as they are. I won't add a bridge or alias in BaseObserver to keep handleSuccess alive. That would leave two success paths, and a subclass could override the wrong one.

The nullable signatures need care. The competitor observer takes PageResult<Any>? and must stay nullable, because a null page is passed through unchanged. The others take non-null String, MyTrackNumBean and ArrayList<TrackerGroupBean>. How BaseObserver declares onSuccess's nullability still needs a check so these overrides match. I am not fixing the competitor callback's fragile cast of queryMap["currentPage"] here. A test should confirm that each request still posts exactly its payload to the matching LiveData after the rename, including a null competitor page.